Collecting invoices on a payable bill that has not been saved yet does not use what the page shows. The invoices should be stored with the org and supplier currently on the bill's page, even before the bill is saved. Otherwise the collected invoices end up without the right org and counterparty, or the collection fails.

Today InvoiceCollectHelper.importInvoice loads the payable bill from the database by finBillPk, reading org, asstacttype and asstact, and gives each new ap_invoice that org and counterparty. On a new ap_finapbill there is nothing stored under that pk, so there is no stored org or supplier to copy. A supplier the user has just set on the page is ignored too. The cleaner source is the plugin's own model. I'll take plugin.getModel().getDataEntity() instead, which holds the page's bill whether saved or not. Reloading after a forced save would be heavier and would change how the page behaves. The existing guard that asks for the counterparty before collecting stays as it is.

In the test class for the payable bill edit plugin I'll add a case. It opens a new bill, sets asstact to 2, clicks bar_collect and feeds the collected invoice JSON. Then it queries ap_invoice by serialno SN901 and checks that org is ORG1 and the receivable supplier is S2. The bill stays unsaved throughout, which is exactly the case the current load misses.